The investors screen's fragment is hard to read and maintain. The live-data holder for the picked time slot is typed with a bare `p`, the list's item animator is an `f_2`, and results are pushed through a method called `b`. Nobody reading it can tell what these are without digging. I'd like the fragment to use the ordinary, documented Android architecture-component and RecyclerView names, so its intent is obvious and it matches the sibling fragments being tidied the same way. Behaviour must not change: the same meeting-result flow and the same 500 ms list animations.

Today the fragment keeps a `timeSlotResult` field of type `p<SpeakerInfo>`. `observeMeetingResult` replaces it on each meeting request, so only the `MeetingRequestObserver` for the last-picked investor hears back. In `onActivityResult`, request code 556 with result code 619 reads the "time slot key" parcelable and passes it to `b`. Any other result code passes null. The recycler's animator is an `f_2` with add, move and change durations set to 500. These names are unclear, but the usage fits a mutable live data and the stock item animator. I still want to confirm in the project that the public classes behave identically before relying on that.

I'll type the field and its reassignment as `MutableLiveData<SpeakerInfo>` and deliver results with `setValue`. I'll use `DefaultItemAnimator` for the list and swap the two imports accordingly. I'm choosing `setValue` over `postValue` because `onActivityResult` runs on the main thread. Probably the old call dispatched synchronously too, and a posted value could land after the observer has been replaced. The null branch stays: a cancelled pick must still reach the observer, which has to tolerate null. The per-request replacement of the live data stays as it is, since that is what scopes a result to one investor.

The same renaming applies elsewhere:
- `AttendeeFragment` also changes its Picasso type and Snackbar `show` calls, and its `timeSlotData` switches to `setValue`.
- `HomeFragment` changes its `pendingResult` type and its Snackbar calls.
- `FilterBottomSheet` and `StartupWishlistFragment` switch to `DefaultItemAnimator`.

A test should pin down three things. Code 556 with 619 delivers the parcelable to the most recently registered observer. Code 556 with any other result code delivers null. The installed animator keeps 500 ms for add, move and change.